The lyrics view can load lyrics from a file, but it has no public way to load lyrics handed over as plain text. It also has no way to move the highlighted line as playback time advances. Callers have to build the loading task by hand today. Loading from text, and following the current time, should be supported and covered by a test.

Right now the test builds a LyricsLoadTask directly with a null load flag and executes it. That proves the parsing and sorting work: tags are dropped, multiple timestamps on a line are expanded, and the entries come out in time order. It does not match how a caller would really use the view. I want a loadLrc(String) on LrcView that resets the view, records the text as the loadFlag so a later load makes this one outdated, and starts the task. I also want an updateTime(long) that picks the last entry whose time is at or before the given time. When that line has changed, it scrolls there unless the timeline is shown. Scanning every entry is fine because the entries are sorted, and an early return when the line is unchanged avoids needless invalidation.

The test should go through loadLrc, then move the time forward. At 2500 ms the current line becomes 1, and after idling the main looper animatedOffset should equal lineHeight. Then, with timelineShown set, a jump to 70000 ms should still change currentLine to 2. animatedOffset should stay at lineHeight, which shows that no scroll happened.